The app-update test only checks that a newer server version starts the update download service with the right URL. It never confirms that the package is actually fetched and that the phone is asked to install it. The test should cover the whole update flow so that install failures are caught.

Today aNewerVersionOffersTheUpdateAndStartsItsDownload stops once it sees the started UpDataAppService intent carrying the files URL of app-update.apk. I want to go one step further. I'll take that same intent, run the service under Robolectric (create, then startCommand), and wait until the application records a started activity. That activity should be an ACTION_VIEW intent with type "application/vnd.android.package-archive". A simple bounded wait with Host.runUntil and a 30_000 timeout is enough, because the download runs asynchronously. I'll rename the test so its name says it downloads and installs.

The downloads go through Aria, and Aria probably refuses to run when the shadow storage reports no free space or when network and storage permissions are missing. So I'm replacing Host.freeStorage with Host.allowDownloads, which also grants INTERNET, ACCESS_NETWORK_STATE, and the external storage permissions. The game download test needs the same treatment and has to be updated to match. Any other callers of freeStorage still need a look. The finally block that resets the version stays in place.